On the bowstring turn views, the lower board's tread labels and arcs are drawn from the board's top corner, so the treads and their housings sit one rise too high and land outside the board. The highest tread's top should start one rise below the top corner, the way the positive dial already draws it, so that each tread's housing lies inside its board.

Today NegativeDial's drawHighlights and drawArc both set their painter's Y to dialModel.getBaseY(). That puts the top tread's top flush with the board's top corner. PositiveDial, per my reading of it, starts one rise down. So I shift both Y origins to getBaseY() plus getGuideLength(), since getGuideLength is the rise here. Both painters need the same origin, or the labels and the arcs drift apart. I don't want to change the painters themselves, because PositiveDial shares the geometry and is already correct. The arc X stays at getOffsetLength(). In ChartConfig that, and getGapLength, now return zero for these boards, because an outline inset of gapPx would leave the housings hanging past the board edges.

For the test, I render both turn views in native graphics mode. In each column I count the tread-colored pixels that come before any board-colored pixel. Fewer than a quarter of all tread pixels may be "outside", because the upper board's lowest nosing can legitimately stick past the board's end. The test also pins the level counts and lengths, so a regression in the flight split shows up as well.